FutureTimeFormatter still uses the old app.dates today and same-year helpers, while the rest of the app has moved to the shared ones. It should use those shared helpers and be reachable outside its module, including from the DI provider that builds it.

Today formatDate reads isToday and isSameYear as extension properties imported from app.dates. It picks strings.formattedToday for today, "MMM d" for dates in the current year, and "MMM d, yyyy" otherwise. ConversationSummaryUiMapper now calls time.isToday() and time.isSameYear() from app.result2. I will point this formatter at the same functions and switch the property reads to calls. I don't want to keep a private copy under app.dates, because two definitions of "today" can drift apart and the same date could then be labelled differently on different screens. I still need to check which zone the app.result2 helpers compare in, and make sure that matches what this formatter expects for the ZonedDateTime it gets.

The class is internal. ProvideFutureTimeFormatterFactory for AppModule returns a FutureTimeFormatter, and code outside this module probably needs the type too, so I will make it public. Tests should cover three cases with Locale.US: a time today gives formattedToday, an earlier date this year gives "Mar 5", and a date in another year gives "Mar 5, 2025".